The hot-news guide dialog reads and writes its MMKV keys through unclear single-letter calls like MMKV.l().g, .i and .p. These are hard to read and check. The key/value access should use MMKV's public named API, so the boot-timestamp and last-shown-time logic is clear and maintainable.

VideoHotNewsDialogFragment decides whether to show the guide from two stored values. One is the first boot timestamp, kept in seconds and read with MMKV.l().g. The other is the last-shown time, read with MMKV.l().i. After showing, it writes the current millis with MMKV.l().p(showTime, key), which puts the value before the key. Those names say nothing about type or argument order, and that is easy to get wrong. I'm moving each call to MMKV.defaultMMKV(). The int read becomes decodeInt, the long read becomes decodeLong, and the write becomes encode(key, showTime), so the order is now key then value. Since showTime is a Long, the long overload gets picked.

I'm keeping the try/catch fallbacks (0 and 0L) as they are. Other places such as CityLocator and MainActivityShowDialogs need the same treatment, and they probably read the same keys, so the types have to match. A test should check that the guide-time write and read round-trip as a long under "mmkv_key_show_hot_news_guide_time", and that "key_boot_first_timestamp" is still read as an int.